When a game asks for the monthly paid amount with a given figure, for example fetchPaidAmountMonthly(6000), the success message sent back to Unity should carry that same figure as queryAmount. Scripts use it to match each answer to the amount they asked about.

CmdFetchPaidAmount first checks the request and returns early with a failure when that check fails. Otherwise it builds a FetchPaidAmountRequest call and sends it through retryEnqueue. The amount being asked about sits in BranelinSDKRealNameManager.getAmount(), but nothing passes it on to BranelinSDKRealnamePaidAmountInfo, which the plug-ins read when they build their success payload. I need to check exactly where they read queryAmount. The cause seems to be that the result object holds only what the server returns, so the requested amount never reaches it.

The simplest fix is to record it with BranelinSDKRealnamePaidAmountInfo.setQueryAmount(...) right before the call is made. That point comes after the early return, so a rejected request never records an amount. Parsing it from the server response would tie it to what the backend echoes, which I don't want. The plug-in test should call fetchPaidAmountMonthly(6000) and check that queryAmount in fetchPaidAmountMonthlySuccess equals 6000.